The list-item views (AddressItemView and its siblings) read their custom XML attributes by hard-coded positions in a hand-maintained attribute array. If that array is reordered, attributes silently go to the wrong setters. The views should read each attribute by name, so their order no longer matters.

Right now AddressItemView calls obtainStyledAttributes with ListItemStyles.ListItemWidget and then reads getString(2) for firstLine and getString(6) for secondLine. Those numbers only mean something relative to the order of that hand-written array. ListItemWidget even has a comment warning that reordering the array would feed attributes to the wrong setters. FeatureItemView and ListItemWidget use the same magic indices. The fragility is the problem: nothing links the index to the attribute it is supposed to read.

I'll switch to the generated R.styleable.ListItemWidget array and its named index constants, like R.styleable.ListItemWidget_firstLine and ListItemWidget_secondLine. Aapt generates these, so they always match the declared styleable. The ListItemStyles import and the warning comment can then go. This relies on a declare-styleable named ListItemWidget that declares every attribute used: firstLine, firstLineAdd, secondLine, headerLine, iconDrawable, chevronIcon and favorited. That needs checking, along with whether ListItemStyles has any other users before I delete it. A good test inflates each view from XML with distinct values and asserts that every value reaches the right text or drawable.